In AudioCourseActivity, several local variables carry numbered placeholder names: jsonObject1, sectionInfo1 and recordProgressData1. Each sits right beside a similarly named variable or parameter (jsonObject, the sectionInfo parameter, the recordProgressData list), so a reader has to trace assignments to tell which is which. That makes the tracking, section-switch and progress-reporting code easy to misread and risky to edit. The wanted outcome is that each of these locals has a name saying what it holds, and that behaviour stays exactly the same. The same cleanup is going on in other classes of the app.

Three spots in this activity use suffixed names. In the tracking method, jsonObject1 is the payload for the "course_play_duration" event, built just after jsonObject is sent as "start_play_number". In setOnClick, sectionInfo1 is the section at mPosition, the one playing now, whose progress is set from mPlayer.currentPosition / 1000. It stands beside a parameter called sectionInfo that is the section being chosen, and mixing the two up would record progress against the wrong section. In the progress-upload loop, recordProgressData1 is one entry appended to the recordProgressData collection. The one-character difference hides which is the element and which is the list.

I rename them durationJsonObject, currentSectionInfo and progressData. Each name says what the value holds rather than only how it differs from a neighbour. All three are locals confined to their blocks, so no other file refers to them. I could also merge the two JSONObject builds or pull the progress mapping into a helper. I leave those alone, because either would change structure and slightly widen the review for what should be a pure readability fix. I also check that none of the new names clashes with a property or another local in scope. If currentSectionInfo or progressData were already fields, shadowing would quietly change what the code means. Event names, JSON keys, the / 1000 conversion and the mPosition != index check all stay as they are.

Nothing changes at runtime, so no new test is strictly required. A build plus a quick check still matters. Switching sections should store the old section's progress in seconds on the previously playing item and not on the newly chosen one. The "course_play_duration" event should still carry course_name, play_duration, master_name and part_join_number. The uploaded progress list should still contain one entry per SectionInfo, with chapter headers skipped.